The ad-loading methods in SettingsFragment have misleading names. One is called "showInterstitial" and the other "showBanner", but both load native ads into adContainer. One goes through the AdMob-style NativeAdLoader and the other through FbNativeAdLoader. Their flag is called "fail", but it really means "this is the last try".

Anyone reading the ads_load_order switch or the retry logic gets the wrong idea about which ad network and which ad format is in play. The methods and their parameter should be named for what they actually do, and the comments should match. Ad behaviour must stay exactly the same.

Right now the ads_load_order switch sends "1" and "3" to showInterstitial and "2" and "4" to showBanner. The first of each pair passes true and the second passes false. "5" and "6" alternate between the two methods on the parity of AdPrefs.getAdCount. showBanner builds an FbNativeAdLoader. On failure with the flag false it calls itself once with true. showInterstitial builds a NativeAdLoader and calls loadAd2. On failure with the flag false it falls back to showBanner(true). Neither method shows an interstitial or a banner. Both put a native ad into adContainer. The inline comment for "5" even talks about a "native loader" and a "banner loader", which muddles things further. The parameter name fail reads as "a failure has happened", when it really marks the final permitted attempt.

I am renaming rather than restructuring. The two methods already have the right behaviour and separate loader types, so I won't merge them into one parameterised method. That would touch the retry semantics, which differ: the Facebook path retries itself, while the other path never retries itself and falls back to Facebook. I name them loadFacebookNativeAd and loadAdMobNativeAd after the loader each uses. I am probably right that NativeAdLoader is the AdMob one, and I should confirm that in its class before settling on the name. I rename fail to lastAttempt. Then "if (!lastAttempt)" reads naturally as "there is still a retry left".

Every call site in the switch must change, along with both onAdFailed callbacks and the Javadoc comments. The comment in case "5" should say AdMob and Facebook instead of native and banner. The methods are public final, so I still need to search the project for outside callers. None are expected to change, but a missed one would break the build. The default branch and the "unknown or empty order values" comment stay as they are.

A test should pin down that behaviour is unchanged. Orders "1" and "3" go to the AdMob loader with lastAttempt true and false respectively. Orders "2" and "4" do the same for the Facebook loader. "5" and "6" choose AdMob on an even count and Facebook on an odd one. A Facebook failure with lastAttempt false gives exactly one more Facebook attempt. An AdMob failure with lastAttempt false gives one Facebook attempt and no second AdMob attempt. Any failure with lastAttempt true triggers nothing.